The iCatch camera code identifies camera properties by bare numbers such as 54789, 20483, 55139 and 55152, and sometimes by their string forms used as parameter keys. Some are in hex, and some comments repeat the numbers. Nobody can tell what a value means without a lookup, and the same property is typed in several places that could quietly drift apart. I want every property ID referred to by a readable name that is shared across the iCatch case, protocol and preference code. Nothing should change for the camera or the app: the same IDs and the same key strings.

Today `IcatchCase` passes raw integers straight to `protocol`. `setRecordVoiceState` and `getRecordVoiceState` use 55139. `getDeviceWorkState` and `getResolution` read 54789 for video size and 20483 for photo size. The settings list reads and keys 54790, 54791, 20483, 20504 and 54789. The mode switch checks 55152 before capture and time-lapse still mode, and the capture-complete handler reads 55150. The parameter entries also carry these numbers as hand-written strings such as "54790" and "20504", and the format entry uses "111111113". The comments have to spell out what each number is, for example "Property 55152 is turned off…" and "视频尺寸 54789, 照片尺寸 20483". That is the sign that the code cannot say it for itself.

The same IDs appear in `IcatchProtocol`: its setter and getter `when` branches, `getRecordingTime`, the stream URL check on 55214, and `hasSupportVoiceRes`. They appear in `HisiPreferenceBuilder` and in the reset and slow-motion helpers, which use hex 0xd760 and 0xd766. With no shared definition, a typo in one place would make a setting silently read or write the wrong property. So I'll define named constants once in the `m.mifan.acase.icatch` package and use them everywhere: `VIDEO_SIZE`, `IMAGE_SIZE`, `VOICE_REC`, `VIDEO_FLIP`, `LONG_EXPOSURE`, `LIGHT_FREQUENCY`, `DATE_STAMP`, `BURST_PHOTO`, `EXPOSURE_COMPENSATION`, `WHITE_BALANCE`, `FORMAT` and the rest. The preference builder can then import them.

I considered an enum, and also a per-class companion object, and chose neither. The protocol API takes plain `Int` IDs, the parameter keys are strings, and the preference builder stores an ID in an `Int` field. Plain top-level `Int` constants fit all of these with no conversions. They also work as `when` branch conditions in the protocol without changing its shape. A companion object would tie the IDs to one class when five files need them.

The main risk is behavioural drift. Every key string must stay identical, because saved values and `setParameterValue` lookups probably match on those strings. So I write `LIGHT_FREQUENCY.toString()` rather than new literals, and the constant must hold exactly 54790. The format entry is not a camera property, only a marker, so `FORMAT` must stringify to "111111113". `isResolutionParameter` has to keep matching exactly the video and photo size names. `getParameterValues` still builds an array of `Int`, so the constants must be `Int`, not `Long`. The hex IDs must keep their numeric values when they get names. In `IcatchProtocol`, no two constants may share a value, or the setter and getter `when` blocks would start shadowing branches.

Besides the swaps, I'll reword the comments that quote raw numbers so they name the property instead, such as video flip and long exposure, while keeping the behaviour they describe. The `when` in the preference builder and the protocol switches change the same way. Any other file that still uses these literals needs a look, so the conversion is complete and no stray number stays behind.

A test should pin the numeric value of each constant: 54789 for video size, 20483 for image size, 55139 for voice recording, 55152 for video flip, 0xd760 for set-default, and so on. It should also check that the keys in the generated parameter list are the same strings as before. Finally, `isResolutionParameter("54789")` and `isResolutionParameter("20483")` should still return true, and an unrelated ID should return false.